RemoveSavedRouteMutation implements the operation contract through types and methods with unclear, meaningless names (P_2, a_2, q_2, z_2, g_2, and overrides a() through f()). Readers cannot tell which override returns the operation id, the document or the name. The class cannot be checked against the GraphQL client library's documented Mutation API. I want it expressed with that library's real names, as the sibling mutations are, while keeping exactly the same runtime behaviour. That covers the id, document, name, variable serialization, root field, and equality based only on routeId.

Today the class implements P_2 with a nested P_2.a_2 data marker. It overrides six single-letter methods. a() returns RemoveSavedRouteDataAdapter.d(). b(), c() and f() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. d(writer, customScalarAdapters, withDefaultValues) delegates to RouteInputAdapter.write. e() builds the root field via q_2.a_2("data", CommonFields.mutationType).d(selections).b(). Judging by what each one returns, these line up with the library's Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The method names line up with adapter, id, document, name, serializeVariables and rootField.

I am doing a straight rename onto com.apollographql.apollo.api, not a wrapper or alias layer, because the sibling mutations (RoutePlan, SendMagicLink, ForceStopSession, Logout) are moving the same way. A shim would keep the unclear names alive. The .d() call on the data adapter becomes the obj() extension, matching RoutePlanAdapter2.obj() and the others. The root-field builder becomes CompiledField.Builder(...).selections(...).build(). This file already passes CommonFields.mutationType, so the root type argument does not change here. In RoutePlan, SendMagicLink and ForceStopSession, CommonFields.type is being switched to mutationType. The old i6 and m6 imports go away, and the library imports take their place.

Behaviour must not shift. The equals and hashCode logic keyed on routeId is untouched. So is the data class's equality and the toString of RemoveSavedRouteResult. The routeId doc comment about String! stays with serializeVariables. RouteInputAdapter.write keeps its signature, but its parameter types probably need updating to JsonWriter and CustomScalarAdapters wherever it is declared. That still needs a look, as does RemoveSavedRouteDataAdapter, to confirm obj() applies to it. Callers that invoke a(), e() and the other old methods directly would also need renaming.

A test should check the following:
- id(), name() and document() return the existing constants.
- rootField() yields a field named "data" of the mutation type, carrying RemoveSavedRouteSelection.selections.
- serializeVariables writes routeId.
- Two instances with the same routeId are equal and hash alike.
- Parsing a sample response through adapter() produces the expected RemoveSavedRouteMutationData.